The splash screen activity uses names that are misspelled or too terse. The thread field is spelled `splashTread`, and the fading layout is held in a one-letter local `l`. These names make the code harder to read and search. They should be corrected to clear, correctly spelled names. This is part of a wider tidy-up of naming across the app. Behaviour must stay exactly the same.

`SplashScreen` keeps a `Thread` field named `splashTread`, which is a misspelling of "thread". `AnimationsTask` creates that thread and starts it. The thread sleeps in 80 ms steps until about 3500 ms have passed and then opens Welcome. `onDestroy` calls `interrupt()` on the same field so that pressing Back cancels the wait. In `AnimationsTask`, the `LinearLayout` found by `R.id.lin_lay` is stored in a local called `l`, which is easy to confuse with the digit 1 and says nothing about its role. I am renaming the field to `splashThread` and the local to `layout`. This is a pure rename and nothing else moves.

The field has three uses: the assignment, the `start()` call and the `interrupt()` in `onDestroy`. All three must change together or the class will not compile. The field has package-private access, so I should check that nothing else in the package reads `splashTread`. I am not touching the method name `AnimationsTask`, because this pass is limited to the thread and layout names. The same naming cleanup is happening elsewhere, for example `findViews` becomes `initComponent` and `VideoViewHolder` becomes `DesignViewHolder`. No new test is needed beyond confirming that the build passes, that the splash still animates and opens Welcome after the delay, and that backing out still stops Welcome from opening.